Util.int32ToInt does not decode its four bytes correctly. Most inputs throw an exception, and the few that parse return the wrong number. It should return the 32-bit value those bytes represent, with element 0 as the most significant byte, so callers get usable integers.

Today int32ToInt takes bits from the low 8 bits of int32[0] through int32[3] and joins them into a 32-character string of '0' and '1'. It then hands that string to Integer.parseInt with no radix. That parses the string as a decimal number. Any string with a 1 in the upper digits is far beyond int range and throws NumberFormatException. A string that does parse gives a decimal reading of binary digits, so the result is wrong.

The fix is to parse the string in base 2. Integer.parseInt(temp, 2) is not enough, because it still throws when bit 32 (the top bit of int32[0]) is set. So I parse with Long.parseLong(temp, 2) and cast to int. The cast wraps those values to the matching negative two's-complement int. I also update the javadoc to say the string is read as base 2.

Tests should check these cases:
- all zeros returns 0
- int32[3] = 1 returns 1
- 0x80, 0, 0, 0 returns Integer.MIN_VALUE
- all 0xFF returns -1